In DelegatingSocketAdapter, the local variable holding the resolved delegate is misspelled "adapator" in both selectProtocol and configureProtocols. Please fix the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In selectProtocol and configureProtocols, DelegatingSocketAdapter calls resolveDelegate(sslSocket) and stores the result in a local named "adapator". selectProtocol returns null when that local is null. configureProtocols does nothing when it is null. The only problem is the typo. It makes the code harder to read and means a search for "adapter" misses these spots. I'll rename the local to "adapter" in both methods and leave the logic as it is.

The variable is a method-local. So the rename doesn't touch the class's public surface, and nothing else depends on the name. That matches the change having no counterpart in other files. Each method declares its own local, so there is no shadowing to watch for. The null checks and the comments about sockets with no delegate stay unchanged. No new test is needed. The existing coverage for delegation should still pass, since the rename changes nothing at runtime.